The label-record screen's data binding has fallen out of step with its state holder and the classes it calls. The binding still reads and writes observable fields on the view-model under names the state holder no longer exposes. It also calls the row bean and the confirm popup through setters that no longer match how they are declared. As a result the screen does not build, or binds nothing. The binding should follow the state holder's current fields so that the empty view, manage mode, select-all and the delete confirmation all keep working.

Right now `executeBindings` checks `dirtyFlags` against `0x21fffL`. For each of twelve observable fields it then does three things: it reads the field from `vm`, moves the observer with `updateRegistration(id, field)` for ids 0 to 11, and stores the value in a local such as `deleteEnabled`, `isManageFile`, `selectStr`, `deleteBg` or `isRecord`. The manage-mode click handler writes back through `activity.mStates.selectStr`, `deleteStr`, `deleteBg` and `deleteEnabled`. The field names it uses (`vm?.deleteEnabled`, `vm?.isManageFile`, `vm?.printRecordView`, `vm?.templateColor` and the rest) are probably no longer what the state holder declares. The holder now exposes more generic names such as `showRightIcon`, `allSelected`, `showRightText`, `titleTextColor`, `title`, `titleBackgroundColor`, `subtitle`, `showBack`, `showEmpty`, `rightIcon`, `hasData` and `selectAll`. As long as the binding names fields that don't exist, nothing here compiles.

I will point each of the twelve reads at the current field name and leave everything else in the block as it is. Each read keeps its dirty bit (`0x21001L` through `0x21800L`) and its registration id. That matters because `onFieldChange` reports a change by id, and that id has to keep mapping to the same dirty bit. If I reshuffled ids while renaming, a change to `title` could end up refreshing the wrong view. I am also keeping the local names (`deleteEnabled`, `selectStr`, `isRecord` and so on) unchanged. The rest of `executeBindings` applies those locals to views, so renaming them would widen the change without fixing anything. The mismatch between local name and field name is odd, but it does no harm.

The alternative is to restore the old names on the state holder. The activity probably already uses the new names in other places, though, and the binding is the only place still on the old ones. Aligning the binding is the smaller and more consistent change.

The handlers change in the same way. In manage mode they now set `title`, `subtitle`, `rightIcon` and `showRightIcon` with the same string and drawable resource ids as before, and in the other branch they set the other values. The row loop changes from `bean.setSelect(manageMode)` to assigning `bean.isSelect`. The popup gets `popupContent` and `iCommonPopupView` assigned as properties instead of through setter calls. I need to check that the bean and `CommonPopupView` really expose these as writable properties with exactly those names. Otherwise the assignments won't resolve.

The edge cases should carry over as they are. With a null `vm`, every `field` is null and `safeUnbox` falls back to the default. `deleteBg`, now read from `rightIcon`, stays nullable and is passed straight to `setBackgroundRes`, so a missing vm still gives null rather than 0. `notRecord` is still derived only from `isRecord`, which now comes from `showEmpty`. That keeps `refreshLayout` and the empty view mutually exclusive.

A test should set each of the twelve state fields on a bound view-model and check that the matching view updates. That also confirms that registration ids and dirty bits still line up. It should toggle manage mode and check that every adapter row's selection follows it. It should also check that `title`, `subtitle`, `rightIcon` and `showRightIcon` swap between the two sets of values. The delete click should open the popup with the expected content and callback. Finally, binding with a null view-model should leave the views at their defaults without crashing.